The frame setup code looks up its child widgets (buttons, the game list, the title label, the info table and the image panel) through a helper called showMessage. The name suggests it shows a message, but it actually returns a component found by its label. Readers are misled about what these init methods do. The helper should carry a name that says it finds a component by label, with behaviour unchanged.

Each init method in CreateGameFrame calls showMessage with a decoded label and casts the result to a specific widget type: WAssembledButton, WList, WLabel, WTable or WImagePanel. The frame then styles that widget or keeps it in a field. None of this displays anything, so the helper's name does not match what it does. I'm renaming the helper to findByLabel. The call sites still pass the same decode("") argument and keep the same casts, so lookup behaviour stays identical. I'm not adding a second, correctly named method beside the old one. Keeping both would leave two names for one operation, and the misleading one would stay in use.

The helper is probably defined on a shared base class, so the declaration changes there. Every caller has to switch in the same step, or the build breaks. That includes ErrorFrame, ProgressFrame, MainMenuFrame, CreateGamePage and StationPage. WLayeredPane gets the same kind of cleanup, for example currentPopup becoming createBackBuffer. Before finishing I still need to search for any remaining showMessage references. A test only needs to confirm that each frame still resolves its widgets with the expected types after the rename.